Three problems show up in a real session. On the main menu the Debug checkbox appears without the word "Debug" next to it. On the New Game machine list, something stray is drawn in the bottom-right corner, which should be empty. Picking a custom music track through the chooser does not hold up when Android pauses and resumes the menu around the chooser: the selection has to survive that resume and still be saved for the next launch. Separately, stopping auto-spin in the gap between two spins must not take one more bet. All four show up to players as wrong screens, lost settings or lost credits.

The menu tests check visibility and drawable resources but never drawn pixels, so a checkbox with no label, or leftover art on the machine list, goes unnoticed. To catch this, I switch the flow test to native graphics mode and add a small helper. It draws the 480x320 menu frame into a bitmap and collects the distinct pixel colours inside a rectangle. More than one colour in the strip beside the Debug box (x 340 to 420, y 274 to 306) means the label is drawn. Exactly one colour at the bottom right of the list frame (x 340 to 480, y 260 to 320) means that corner is empty. Checking pixels is cruder than looking up a view by id, but it tests what the screen actually shows. That is the complaint, since a view can exist and still draw nothing, or draw where it shouldn't.

The music test calls receiveResult on a menu that stays resumed the whole time, which a real device never does. Android pauses the activity while the chooser is open and resumes it after delivering the result. The resume path probably reloads or resets the music setting and overwrites the choice. So the test now pauses before the result and resumes after it. It then expects the in-memory value to be the custom-music code (the base constant plus one) rather than a bare 1. Finally it stops and destroys the activity and launches a fresh one, expecting the stored value 1. That pins down two things: the choice survives the resume, and the saved form stays what the next launch reads. How onResume and the result handler share this state still needs a look in the activity.

For auto-spin, GameTest sets the wheels and starts auto-spin. It waits in 100 ms steps, at most 50 times, until the wheels stop spinning. Then it presses the button again and waits 3000 ms. Credits must equal 10000 - 30 + 50, so no bet follows the stop, and the wheels must not be spinning. The likely cause is a next spin already queued for the pause between spins that fires even after auto-spin is turned off. That queued spin should be cancelled, or should check the flag before it runs.

The label and layout fixes themselves are in the layout resources. The music and auto-spin fixes are in the activity and spin code.